The sign and chat commands (/testsign, /clearchat, /chatinfo, /alexllm) are not available on a normally started server, because the class that registers commands is not part of the build yet. They should be registered at startup so they work from the console like any other command.

Right now SignCommandsTest has to register the four commands itself, using SignCommands.testSignCommand(), clearChatCommand(), chatInfoCommand() and alexLlmCommand() on host.server().dispatcher(), after Launcher.start. The class comment says why: CommandEvents is not in the build. So a real server launched the same way has none of these commands. The fix belongs in the startup path. CommandEvents, or whatever registers commands there, should be brought into the build and should register these four, so Launcher.start gives a dispatcher that already has them. Keeping the manual registration in the test is the wrong choice. It would hide whether startup actually wires the commands, and registering twice could conflict or mask errors.

With registration moved into the server, the test should drop its own register calls and simply start the host, teleport, and run the commands through host.run. That pins down that a stock launch exposes /testsign, /clearchat, /chatinfo and /alexllm. I also need to update the class comment so it stops claiming CommandEvents is missing. I still need to check that the build includes the registering class and that nothing else registers these commands a second time.